The camera library's mode values (flash, ISO, white balance, scene) no longer live on the old parameter type; they now sit with the class that describes what the open camera can do, and ISO has a new name there. The photo menu in the camera app still uses the old types, so the app does not build against the library. The menu should send exactly the same choices as before, using the library's current types, so that flash cycling, manual ISO and white balance, scene picks and the reset buttons keep working.

PhotoMenu turns UI state into camera modes and hands them to listener.onPreferenceChanged under string keys such as "pref_camera_iso_key". Right now every mode comes from CameraParams: the flash toggle and updateFlashMode map flashState 0 to 3 onto OFF, TORCH, ON and AUTO, with OFF as the fallback. The ISO picker maps indexes 0 to 8 onto ISO100 through ISO25600 and index -1 onto IsoMode.AUTO. White balance maps numeric codes from ShootingModeConfig.awbModes, scene selection maps codes onto ACTION, SPORTS, NIGHT, HDR, SUNSET and PARTY, and resetManualParams sends AUTO for scene, ISO and white balance.

The need comes from the library side. It is now split into CameraCapabilities, which reads the open camera's Camera1 parameters and also owns the mode enums (FlashMode, WhiteBalance, SceneMode, Iso), and CameraSettings, which applies them. CameraParams is gone, so this file no longer compiles. The new enums hold the same constant names the menu uses, except that IsoMode is now just Iso.

I could keep a small CameraParams in the app or library that forwards to the new enums, but then there would be two names for the same value, and whatever consumes onPreferenceChanged would have to handle both. Passing the Camera1 strings directly instead of enums would also work, but the library already turns an enum into its Camera1 name through CameraCapabilities.cameraValue, so the menu would duplicate that rule. The simple choice is to swap the import for CameraCapabilities and qualify every constant with it, keeping each switch exactly as it is so that only the type changes and no mapping moves.

The edge cases are in how values are read, not in the menu. cameraValue lowercases names and turns '_' into '-', but it leaves ISO constants in their original case, apart from AUTO. So Iso.ISO100 becomes "ISO100" and CLOUDY_DAYLIGHT becomes "cloudy-daylight". That only holds if the receiver of onPreferenceChanged uses the library conversion and not its own name handling, which I still need to check. The existing cases where a value stays null (an ISO index above 8, or a white balance or scene code not listed) are passed on as they are today. I am not changing what the listener receives in those cases as part of this type move.

Beyond this file, I have to look at whatever implements the listener and tests the value type. If it checks for CameraParams.IsoMode or the other old enums, it has to switch to the new types, or the menu's values will be silently ignored. Other places in the app that still import CameraParams need the same treatment, and CooCamera's move to CameraSettings and a FocusUI-based CaptureSession probably reaches the host code too.

A test should fix the mapping tables. Flash states 0 to 3 each send the matching CameraCapabilities.FlashMode, and an unknown state sends OFF. ISO indexes 0 to 8 send ISO100 through ISO25600, and -1 sends Iso.AUTO. White balance codes 1, 2, 3, 5, 6, 7 and 8 map as listed. The two reset paths send AUTO under the scene, ISO and white balance keys. It is also worth checking that cameraValue gives "ISO400" for Iso.ISO400 and "auto" for Iso.AUTO, because that case rule is the one place where the rename could change what reaches the camera.